The trade request classes extend `BizPacket` from two different packages. The request4 classes, including `BatchCancelRequest` (function 334), use one package, and the request2 classes use another. We want every request class on one shared `BizPacket` base so there is a single packet model to maintain. `BatchCancelRequest` must keep its current behaviour after the move. Each setter writes its field into one shared first row. Values are silently dropped when the packet has no row container. The getters return an empty string in that case.

Today `BatchCancelRequest` extends the `BizPacket` in `com.wellebex.trade.client.core.packet.biz`. Every accessor goes through the inherited `dataset` field. A setter such as `setBatchFlag`, `setEntrustNo`, `setStockAccount` or the overriding `setExchangeType` works in four steps. It checks that `dataset` is non-null, adds the column, appends a row only when `getRowCount()` is 0, and then calls `updateString`. Because of that, all fields land in one row. `getErrorInfo` and `getEntrustNo` read from that row and fall back to `""`.

Sibling classes extend a `BizPacket` from yet another package, and that is the need. I am moving all of them onto the shared base in `com.wellebex.a.c.a.a.request`. That package name is unclear to me, but it is the agreed target. The sibling request classes being migrated reference a protected field called `records` on that base rather than `dataset`. So the switch here is a new import plus a mechanical rename of every `dataset` reference to `records`. It applies to the null checks, `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. I should still confirm that the new base offers the same row API with the same semantics, especially that `getString` reads the current row. I also need to confirm that it still declares `setExchangeType` in a form that `@Override` with `final` can compile against.

The repetition suggests a different route. I could add a private helper that does the add-column, ensure-row and update steps, or keep a local `dataset` alias in the subclass. I am not doing either. A helper would change every setter body in the same change as a base-class swap, which makes any behaviour drift harder to spot. An alias field would shadow or duplicate the inherited state. A one-for-one rename keeps this class in line with `EntrustRequest`, `EntrustQueryRequest` and `StockHoldingRequest`, which are moving the same way, and it leaves any refactor for later.

The edge cases should stay as they are. When `records` is null, setters do nothing and getters return `""` instead of null or throwing. The first setter creates the only row, and later setters reuse it rather than appending more. Adding a column that already exists, for example calling the same setter twice, depends on how the new base's `addColumn` handles duplicates. I need to check that, because the old base's behaviour cannot be assumed to carry over. The other request classes in the project that still import either old `BizPacket` also have to move. So does anything that builds these packets and passes them to the old client types.

A test should build a `BatchCancelRequest` with a populated `records`. It should call several setters and assert that there is exactly one row holding `batch_flag`, `entrust_no`, `stock_account` and `exchange_type` with the given values. It should also assert that `getEntrustNo` returns what was set. A second case, with no row container, should show that setters do not throw and that `getErrorInfo` and `getEntrustNo` return empty strings.